When updateUserGroups is given a group list with an entry that is not a number, such as "2,x", the update fails but can still change stored group memberships. A failed update should leave that user's groups, and every other user's, exactly as they were.

Today updateUserGroups probably removes or changes a user's existing memberships before it has parsed every entry in the comma-separated list. A bad token such as "x" then aborts the update partway through, and the user is left with some groups missing. It is also possible that an open transaction or leftover state from the failed call is committed by the next update, even one for a different user. I still need to check which of these happens. The fix I want is to parse the whole list first, or to roll back the entire update on failure, so that nothing is written unless every entry is valid.

The tests should pin down the visible outcome. The first stores "1,2" for a user, then attempts "2,x" for that user, then runs a valid "3" update for another user. The first user should still read "1,2" after sorting, which catches partial writes that a later commit would flush. The second test checks that a bad "x" update for one user leaves another user's "1" untouched.